Tapping a comment row in the merchant comment list goes through a click listener that still reads the user id field on settings, the adapter's context field and an unclearly named static adapter accessor. These no longer line up with the adapter and settings. The tap should again open comment details, or prompt for login when logged out.

Right now onClick reads getSettings().userId. A null or all-space value counts as logged out: it shows the login toast and launches LoginActivity with no callback. Otherwise it starts CommentDetailActivity with item.shareId and the id. When the tapped position differs from adapter.commentPosition, it calls MerchantCommentRecyclerAdpter.access$6500 and then stores the position. The adapter now reads the id from getSettings().uid, holds its context in ct, and has showDeleteDialog. So I switch the listener to uid and ct. I also widen showDeleteDialog from private to package access and call it directly, so the tap does not depend on an opaque access$ name. PraiseLoginClickListener gets the same treatment with requestAttention. showPictures is widened in the same way.

The blank-id check, the null login callback and the position bookkeeping stay exactly as they are. A test should check three things. A null or space-only uid shows the toast and launches login without starting details. A valid uid starts details with shareId and that uid. The delete dialog opens only when the position changes, and commentPosition updates afterwards.